When the installer works from a local copy, with InstallInfo.local set, the download screen row for that file never reaches "Completed". A failed local copy also is not reported as a failure. The status column should show the same progression as a network download, so users can tell whether the local install finished or failed.

In the local branch of DownloadObject, the file is copied with OtherUtils.bufStreamCopy and "File Copied.." is logged, but the status is never moved on or pushed to DownloadController.dmodel. The later step that marks a row "Completed" probably expects to see INSTALLING first, as the network path does, so the local row stays stuck. When the copy throws an IOException, the code only logs debug messages and prints the stack trace. InstallInfo.success stays as it was and the row shows no failure. I plan to set INSTALLING and call updateStatus straight after the copy. In the catch block I will set DOWNLOAD_FAILED, report it to the model, and clear InstallInfo.success. This mirrors the remote path instead of adding a separate completion route.

The test needs a display, so it is skipped when the environment is headless. It uses a local java archive from the test site and joins the first future in the list returned by actionAdd. It then checks that row 0 column 3 reads "Completed" and that hexagon_ide/jre/bin/java was extracted.